The observer contract used by UI widgets and entities lives under single-letter names (a, b, c in mobi.sr.game.a.d), and MapButton uses yet another set (Observable, Observer, Observers in the same package). Nobody can tell from a signature what these types mean. I want every observable class, UpgradeListItem included, on one consistent, readable observer API in a utility package, with behaviour unchanged.

UpgradeListItem extends Table, implements Disposable and the interface a, and keeps a private c field that it creates in its constructor. addObserver and removeObserver take a b and delegate to that field. From usage, a is the observable contract, b the observer, and c the concrete holder that keeps the observer list. MapButton imports Observable, Observer and Observers from the same package, so two naming schemes for one idea probably exist side by side. I'm moving everything to mobi.sr.game.utils.observer with IObservable, IObserver and Observable. The "I" prefix keeps the interface names clear of the concrete Observable class. That matters because MapButton's old interface was also called Observable.

This is only a rename. UpgradeListItem keeps delegating to the field, and its click handling, where the disabled flag is checked before super.clicked, is untouched. Every implementer has to move together, because an override with the old parameter type no longer matches the interface: DefaultListItem, MapButton, SorterItem, CheckBox, CarEntity, BossButton and the rest. Every observer implementation and caller also has to switch to IObserver. BossButton's comment still mentions "an internal c instance" and needs a look. The existing click-to-observer behaviour is what a test should pin down: register an IObserver, click, check that it is notified, then remove it and check it is not.